Several local names and parameters in the router-change fragment are misleading or unclear, which makes the code harder to read and review. One parameter of the BLE Wi-Fi change request is named like a member field (an "m" prefix) even though it is only a parameter, so it can be mistaken for the cached field. A loop variable, a list, an error string and a couple of adapter locals also have vague names. The aim is clearer, descriptive naming in these spots with no change at all in behaviour, so that later work in this fragment is easier and less error-prone.

This fragment has a handful of local names that don't say what they hold. The worst is the `requestBleChangeWifi` parameter called `mPassword`. The class also has member fields, and the "m" prefix makes this argument look like a field read. Anyone reading the guard (device connected, `passes` non-empty, password non-null) or the call to `doSendConfigRegisteredChangeWifi` could think the cached field is being checked, not the value the caller passed. That is a trap for future edits, so I want the parameter named for what it is: the password handed over for the device, `devicePassword`.

The others are smaller but fit the same cleanup. In the scan lookup, `dev2` is the loop variable over `list`, matched on config MAC id against `reversedMacAddress`, registered true and managed-externally false. "2" suggests a second device in play, but there is only one candidate per iteration, so `candidate` reads right. In `setState`, `mytList` is the de-duplicated list of `WiFiNetwork` entries that ends up in `ssids`, so `networks`. In the validation block, `pass1ErrorStr` implies a second password field. That block only sets the error on `editPassLayout` from `passErrorResId`, so `passErrorStr` is enough. In the SSID adapter, `getItemViewType` holds a `WiFiNetwork` in a variable called `dev`, which is wrong for the type. `onCreateViewHolder` calls the inflated `item_ssid` view `packItem`, apparently left over from another adapter. `network` and `itemView` fix both.

I'm renaming rather than reshaping anything. The code itself invites more, for example folding the null check and `setError` branches in the validation block into one call, or simplifying the loop. But the task is purely readability, and behaviour changes would make review harder, so I stay to renames. I also leave the comments alone, including "//worst case" and "//validates position inside", since they still describe the code.

I need to check each rename stays local and doesn't shadow or collide. `candidate` and `networks` are new in their scopes. `devicePassword` must be used in both the guard and the call, and the lambda inside must not refer to the old name. `setState` also builds `dedup` from `rawssids.size()` directly, while `sz` guards against null. That is an existing inconsistency. It is outside what I'm touching and I keep it out of this change, but it is worth a separate look. `mPassword` is only a parameter here, so callers pass positionally and need no change. The field the name collided with, if there is one, stays as it is. No other files are involved, since every renamed identifier is method-local or a parameter.

Edge cases are only about not altering logic. The null checks on `getConfigMacId`, the `Boolean.TRUE`/`Boolean.FALSE` comparisons on the nullable config flags, the `break` after the first match, and the `contains`/`add` dedup order must all stay exactly as they are. So must the `ITEM_TYPE_CONTENT`/`ITEM_TYPE_UNKNOWN` decision and the layout inflation with `attachToRoot` false.

For verification, compilation is the main guard. If a test exists or is added, it should confirm three things. `setState` still drops duplicate SSID names while keeping first-seen order and original indices. The scan lookup still picks only a registered, non-externally-managed device whose MAC id matches. And `requestBleChangeWifi` still returns false when the password argument is null or `passes` is empty.